The EventBus payload class is called RegionRecord, which says nothing about what it is. It is the app-wide event message carrying an EventType ordinal code. Rename it to a name that describes an event message so subscribers and posters are easier to read and maintain.

Every screen that talks over EventBus posts and receives an object from app.region named RegionRecord. It carries an integer code, which is an EventType ordinal, and two further arguments that are null at the call sites I'm changing. MainActivity overrides onEvent(RegionRecord) and switches on the EventType ordinal, and it posts code 7 (EVENT_REFRESH_ORDER_LIST) when it is done. The name implies geographic data, which misleads anyone reading these handlers.

I'm doing a plain rename to EventMessage and keeping the constructor shape and the code field as they are, so behaviour does not change. Because CommonActivity's @Subscribe onEvent takes this type, every override has to switch in the same step. That covers MainActivity, MineFragment, the bill fragments, OnlyLookQuotListActivity and OrderListFragment4. Any override left on the old type would fail to compile. The posters need updating too, including the generated ViewBinding class. Helpers such as AppUtils.postRefreshOrderList probably post the same type and still need a look. A build succeeding is the main check, along with one event round trip such as refreshing the order list.